The colour selector state always recalculates its highlighted colour type from `nowColor` at construction and discards any value the caller supplies. Callers can't create or restore a state with a chosen tab, and `copy()` snaps it back. An explicitly given type should be kept. Deriving it should happen only when none is given.

Right now the `init` block of `UiColorSelectorState` unconditionally overwrites `hlColorType`. Gradient wins if `nowColor.gradientColor` is set and `supportGradientColor` is true. Within gradient, a non-negative `gradientIndicator` selects `COLOR_TYPE_GRADIENT_PURE_COLOR`, otherwise `COLOR_TYPE_GRADIENT_COLOR`. Then comes image, then pure colour. Because `init` runs on every construction, including data-class `copy()` and probably Parcelable recreation, any stored or requested type is lost. That is the bug.

I'll make the default a -1 sentinel and have `init` keep any non-negative value, deriving only otherwise. A nullable Int would also work, but the field is an Int already. A negative sentinel keeps the type and its Parcelable handling unchanged, assuming the `COLOR_TYPE_*` constants are all non-negative, which I need to check.

One edge case: a copy now keeps its old type even if `nowColor` changes. Call sites that relied on re-derivation probably need to pass -1 or set the type themselves, so I'll review them. Tests should check three things: an explicit type survives construction and `copy()`, the default still gives the derived precedence, and the gradient-indicator split still holds.